The browser screen decides whether to show its close (down) and back buttons in two places. One is when the view is created, the other is a later refresh path. Both copies of that logic are identical. Each applies the icon flags first and then lets the URL navigation limits hide the buttons again. Because the logic is duplicated, a fix to one copy can easily miss the other, and the two screens could drift apart. I want one shared piece of visibility logic, with behaviour unchanged, so the button state stays consistent wherever it is refreshed.

Right now the view-creation path and a later refresh path both run the same sequence. They call showDown(isCloseIcon) and showBack(isBackIcon). Then, if url is non-null, they ask BrowserNavigationLimitTarget whether dismiss or back navigation should be disabled for that URL, and they hide the matching button. The order matters because the URL limits must win over the icon flags. The explanatory comment sits on only one of the two copies, which shows how easily they can diverge.

I'll move that sequence into one private helper that sits next to the flags and the showDown/showBack functions. I'll carry the ordering comment over with it, and both call sites will call the helper. I considered folding the URL check into showDown and showBack themselves. I'm not doing that because other callers, such as the branch that hides the down button when firstBrowserData.isClose is false, call showDown(false) directly and should not pick up URL logic. A single wrapper keeps those direct callers unchanged.

Behaviour should stay the same. The helper reads the same fields, isCloseIcon, isBackIcon and url, at call time, so the timing at each site is unchanged. url can be null, so the helper keeps the safe-call guard. The showDown(false) line in the isClose branch ends up with odd indentation, which is cosmetic only. A test should check three things. The buttons should follow the icon flags when the URL has no limits. A restricted URL should hide the buttons even when the flags say show. Both entry points should produce the same state for the same inputs.